Several account tests reach the e-mail login screen by copying the same three steps: navigate to the sign-in route through the remembered MainNavigator, let the app go idle, then tap the e-mail login button. The same copying happens for e-mail sign-up and for other shared test setup. When the way into sign-in changes, every copy has to be found and fixed. The tests should reuse one shared way of getting there.

In passwordSignIn I currently navigate by hand. The test calls navigation.NavArgsHolder.navigate with the remembered MainNavigator's navController and SignInRoute.INSTANCE, lets the app go idle, and clicks the "account_email_login" string. After that it runs LoginSubmitHandler itself. WeChatLoginTest has the same three steps, and CloudSyncTest carried its own signUp that repeated them. That is the cause of the trouble: the knowledge of how to open sign-in, and why no control on a fresh start does it, sits in several places.

EmailSignUpJobTest already owns that explanation, so I give it a public static openEmailLogin, and a signUp that builds on it. Each test then calls these instead of copying the steps. This Kotlin test calls EmailSignUpJobTest.openEmailLogin(app). The direct call into LoginSubmitHandler stays as it is, with the user name, password and empty code. The imports of SignInRoute and MainNavigator in this file probably become unused and need a look. The test should still pin down that the password sign-in works once the e-mail login screen is open.